The algo-definition interface in com.peltalor.api is being renamed from AlgoProvider to Algo, and every part of the core algo package has to follow. The loader that turns algo XML files into Spring-built definitions still declares its cache, its public getAlgo and its private loader in terms of the old name, so it will not compile once the rename lands. Callers of getAlgo should now get back an Algo, and the bean named "algoDefinition" should be expected to implement Algo. The loader's behaviour itself should not change.

Today AlgoLoader keeps a Map<String, AlgoProvider> cache, created in both constructors. It is keyed by XML file name only, so a second call with a different path returns the first result. getAlgo returns an AlgoProvider, and loadAlgo casts the "algoDefinition" bean from the XmlBeanFactory to AlgoProvider. The comments also say that the stylesheet output must define a bean of that type. Failed loads are cached as InvalidAlgo so they are not retried.

The need is purely the type rename. AlgoImpl and InvalidAlgo now implement Algo, and Order2 now implements Algo and holds its algoDelegate as Algo. If the loader kept the old name, its map could not hold InvalidAlgo, and the cast would name a type that is going away. I could leave AlgoProvider in place as a deprecated alias extending Algo, but then two names would mean the same thing. Callers would also still get the narrower old type back from getAlgo. A clean rename across the whole package is simpler, so I swap the import, the field type, both HashMap constructions, both method return types, the local variable in getAlgo, the cast, and the comment on the bean contract.

Nothing about caching, path handling around the '!' separator, the BeansException handling or the dump of the transformed output changes. The null check on algoCache stays as it is, even though both constructors set the map. Any algo XML stylesheet or bean definition whose class implements only the old interface would fail the cast at runtime. The shipped implementations already move to Algo, but other callers of getAlgo and any external bean classes probably still need a look.

A test should load a valid algo XML through getAlgo and check that the result is an Algo. It should check that a second call with the same file name returns the same cached instance. It should also check that a missing or broken file yields an InvalidAlgo that is itself an Algo and is returned again from the cache on a later call.